The withdraw flow test suite does not yet cover J7: a user opens the withdraw page, picks "add a card" from the payment-method sheet, and binds a new card. That path runs through the same card-number, identity and SMS pages that the bank-cards test already drives by hand in MyBankCardsTest. Copying those steps into a second test class would mean two copies of the same screen-by-screen script drifting apart. The bind-card walk-through should be something both tests can reuse, so the new withdraw test stays short and the existing bank-card test keeps passing unchanged in behaviour.

Right now the bank-card test in MyBankCardsTest gets through the bind-card pages inline. After the pay password it gets a BindCardFirstStepActivity. It types the card number into the field inside tt_cj_pay_card_input_layout and waits until "工商银行储蓄卡" is visible. Then it resets the click guards, taps next, and moves on to BindCardVerifyIDActivity. There it fills in name, ID number and phone, taps next, and finally opens WithdrawPwdOrSmsCodeCheckActivity. Only the SMS page after that is what this test cares about: a wrong code is refused and the right one binds the card.

The new withdraw J7 test needs exactly the same stretch, from the first bind-card page to the bank's SMS page. The natural home is CardTestHost, which already has next() and type() and is the shared host for card tests. I'll add a cardAndIdentity(first, cardNo, bank, phone) there that returns the SMS activity. The caller passes the card number, the bank label to wait for and the phone, because the phone is what the bank's smsSentTo is keyed on. The holder's name and ID stay fixed, since neither test varies them. I keep it as a static helper rather than a base class, because the tests use different runners and setups. It uses PayTestSupport.waitFor and visibleTexts directly, since it lives outside the test classes that import them statically.

In MyBankCardsTest the inline block collapses to one call. The EditText and BindCardVerifyIDActivity imports go unused and should be dropped. The test still reads the code for "13900002222", so the phone I pass has to match it.

The withdraw test also has to hand a later intent to the already-open singleTask withdraw page, which needs the ActivityController and not just the activity. So I'll split next() into open(), which returns the controller after setup, and keep next() as open(...).get(). Existing callers are unaffected. PayPasswordTest can use open() where it needs the controller too. The tests should pin down that the bank's label appears before next is tapped, and that the SMS page is the one reached. The MyBankCardsTest assertions after the SMS page should pass exactly as before.